Syncing music scores to the instrument has several faults. The upload resends scores the instrument already has, not just the new ones. When batches are queued, every later batch is started and reported under the source of the batch that finished before it. Removing several scores tells the Flutter side about only the first id, and an empty removal list would crash. After a delete, the id flow may not emit, and observers can see its contents change in place. The auto-sync switch should also be a plain property that the settings dialog can read.

The filter that chooses scores to send is wrong. `toAdd` is built as the ids from `adds` plus `cloudIds`. The next step filters `adds` by membership in `toAdd`, so every entry in `adds` passes, including scores whose ids are already in `cloudIds`. The intent, per the "符合条件的" comment and the later log of `toAddList`, is only what the instrument lacks. So `toAdd` should be the `adds` ids minus `cloudIds`. I'll turn `cloudIds` into a set first so the lookup stays cheap on long lists.

Queued batches go to `pendingSyncs`, keyed by the list, with only the listener as the value. When a batch finishes, the next key is taken and `startSyncMusicScore` gets the `source` of the batch that just ended. Every queued batch therefore inherits the wrong source, and probably the wrong tracking too. I'll add a parallel `pendingSources` map, written on enqueue next to `pendingSyncs[infos] = listener` and removed next to `pendingSyncs.remove(infos)`, so the two stay in step. Because list keys compare by content, a re-queued equal batch replaces both its listener and its source. That matches how the listener map already behaves. When the next batch starts, its own stored source is passed, falling back to an empty string if none is found. I'm choosing a second map over changing the value type of `pendingSyncs`. `pendingSyncs` is public, so its type is best left alone until I've checked who else reads it.

In the removal path, `removeIds.first()` tells Flutter about a single id. With several removals the rest keep showing as synced, and an empty list throws. Calling `updateSyncStatus(false, id)` once per removed id, still on the main thread, fixes both cases. An empty list just does nothing.

In the delete path, `idsFlow.update { cachedIds }` publishes the live mutable list. Collectors then hold a reference that later `removeAll` or add calls change behind their backs. If the flow's current value is already that same instance, the StateFlow sees an equal value and may not emit at all. Publishing `cachedIds.toList()` makes the value a fresh snapshot, the same way the removal path already uses `ids.toList()`.

Then come the naming fixes. The settings dialog reads `MusicScoreManager.isAutoSync` as a property to seed the switch, so I'm renaming `autoSync` to `isAutoSync` here, in `init`, and in `updateAutoSyncEnabled`. The success handler calls `listener?.onSuccess()`. I'm switching it to `onComplete()`, which I expect is the listener's completion callback, but I still need to check the `MusicScoreActionListener` declaration and every implementation to be sure nothing depended on `onSuccess`. Other callers now use `addToIdsFlow` and `deletedMusicScore`, so those names need checking against what this object actually declares.

Tests should pin down several things. With `cloudIds` overlapping `adds`, only the non-overlapping scores are sent, and an empty result sends nothing. Two batches queued with different sources each start with their own source, and both maps end up empty. Removing several ids sends one Flutter status update per id, and an empty list neither throws nor sends anything. A delete emits a new `idsFlow` value that does not change when `cachedIds` is mutated later.